Two things in the native BLE layer mislead the Unity side. First, the size sent in the connect response, and in the notification-enable message on the peripheral side, is the raw ATT MTU. Unity uses it as the largest payload it can send, but a write can only carry the MTU less the 3-byte ATT header, so full-size writes come out too large. Second, when the stack refuses a write outright, Unity gets no response at all and waits forever. Unity should receive the usable payload size, and should get an immediate write error when a write is refused.

Today `CentralConnection` starts `sessionMtuSize` at 20 and sets it to the raw `mtu` in `onMtuChanged`. `onDescriptorWrite` then sends that value as text in CONNECT_RESPONSE. The peripheral path behaves the same way: after `onMtuChanged(device, 185)` and a descriptor write enabling notifications, message 7 carries 185. The consumer treats that number as how many bytes it may put in one write or notification, but the ATT header takes 3 bytes of the MTU. Sending the MTU itself invites writes that the stack rejects or truncates.

I'll subtract 3 where `onMtuChanged` stores the value, so everything that reads `sessionMtuSize` gets the payload size. Subtracting at each send site instead would mean touching every message builder and could miss one. The default of 20 already is a payload size (23 − 3), so it stays. The peripheral-side field probably needs the same adjustment, and the expectation moves from 185 to 182. The field name still says "Mtu". Renaming it would be more churn than it's worth, so I'll fix the comments to say it holds the payload size.

For writes, `write` already returns false when the stack refuses, and its doc says no WRITE_RESPONSE follows. `writeToPeripheral` currently ignores that return value, so the caller hangs. I'll check the result and send a WRITE_RESPONSE error with code -1 and the message "Failed: gatt.writeCharacteristic()". That is the same shape as other error messages, so Unity needs no new message type. The error goes out synchronously, and no callback follows, so there's no risk of a duplicate response. A missing connection should stay log-only, and other exceptions keep their current path.

Tests pin this down. The Robolectric shadow grants MTU 512, so the connect test expects "1,<addr>,0,509". The peripheral test expects 182. The write test first checks that a successful write still delivers the bytes and "2,<addr>,0,". Then it sets the shadow's write result to `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY` and expects "2,<addr>,-1,Failed: gatt.writeCharacteristic()". Finally it checks that an unknown address is still only logged. The test names should change to say payload size and refused write.